The notification plugin trips static-analysis warnings: a bare string literal stands in for a platform notification category, and an already-primitive permission flag gets a redundant boxed comparison. Clear these warnings without changing behavior, so genuine issues stand out in lint output.

When clearing all notifications, the plugin skips any active notification whose category equals the literal "msg". That literal is the value of the platform's `Notification.CATEGORY_MESSAGE`. Naming the constant makes clear that message-category notifications survive a clear-all, and it keeps the check tied to the framework definition. It needs an `android.app.Notification` import. The comparison stays reversed (constant first), so a notification with a null category still gets cancelled as before.

In `getToken`, the result of `optBoolean("notifications")` is wrapped in `Boolean.TRUE.equals`. `PermissionSetup.status` probably returns a JSON object, whose `optBoolean` gives a primitive that is false when the key is missing, so the wrapper only autoboxes and can go. The same cleanup applies to `MODE_PRIVATE` and a redundant cast in sibling files. A test should confirm that clear-all still spares message-category notifications and that `getToken` still rejects with `PERMISSION_DENIED` when the flag is false or absent.